The countdown screen keeps its remaining time in a field named just `i`, and its playback-completion callback takes a parameter called `arg0`. Neither name says what it holds. A reader has to follow the arithmetic and the comments to learn that the field counts tenths of a second and is shown divided by ten. The same placeholder-style names appear in sibling activities. I want descriptive names for this state and these callback parameters, with behaviour, displayed text and timing left exactly as they are.

Right now the activity's `i` field does several jobs. `onCreate` sets it to 100 before posting `tickTask`. `CountdownTask.run` decrements it while it is above zero and shows `i/10` in the prompt text. It also travels in `message.arg1`. Both the completion listener and `onPause` set it to -1 after clearing the handler, and the comments explain that -1 stops the decrement and still divides to 0. So the value is a count of tenths of a second, and `tenths` says that directly. The comments that say "i counts tenths of a second" then become partly redundant, so I'll rephrase them around the new name and keep the same facts: 100 shows 10, 9 already shows 0, and -1/10 is 0. The completion callback's `arg0` becomes `mp`, which reads better and matches what I'm using in the sibling activities' listeners.

I'm doing a rename and not a restructure, even though a separate "stopped" flag in place of the -1 sentinel is tempting. Changing the sentinel would change behaviour the comments and tests rely on, and that is outside this cleanup. Every write of -1, the `> 0` guard, and the `/10` display stay exactly as they are.

The field is package-visible and the test class reads it directly in its `Stepping.runUntil` conditions, for example `activity.i < 100`. Those reads must switch to `tenths`, or the tests won't compile. The assertions themselves, such as the "请在10秒内…" and "请在9秒内…" text checks and the checks that no message or callback remains queued after completion or pause, should pass unchanged. That is what shows the rename is behaviour-neutral. Anything else that reaches into `i` probably still needs a search before I'm done.